In the SSO account list, the listener callback that fires when a tap selects a row is named as if it reported any selection change. It actually fires only when a row turns on, and its job is to unselect the header account. It also reads too much like the media grid's selection callback. The callback's name should say what it does.

Right now each tap in AccountSelectAdapter logs the position and calls listener.onAccountSelected(position). It then flips holder.selected, updates selectRadio, and calls listener.onSelectionChanged() only when the flag has just turned on. A tap that turns a row off never reaches that second callback. The name onSelectionChanged hides this. It also sits close to the attach panel's onMediaSelectionChanged, which really does report every change made by a tap along with the whole selection.

I could fire the callback on every toggle so the name fits, but that changes behaviour: the header would be cleared on deselects too. Instead I keep the behaviour and name the callback clearSelection on a listener that belongs to the account list, and I update the inline comment to match. Whatever hosts this list probably implements the old method and needs the rename, so I still have to check those callers. A test should tap a row once and expect onAccountSelected(position) plus one clearSelection. On a second tap it should expect only onAccountSelected.